The track-override refresh in ClearAccountsAction and its completion callback still work through our own wrapper types for selection parameters, override maps, overrides and track groups. The rest of the player code is moving onto the androidx.media3 types directly, so this class no longer fits what it is handed. I want it to take media3's TrackSelectionParameters and overrides and hand them back unchanged in meaning. Saved overrides must still be re-pointed at the current track groups after the tracks change. The result toast must still appear only when the same activity is still alive.

Right now the first callback casts host to PlayerState, target to SelectionParams and value to IntTarget. If the params hold any overrides, it clears them on a builder and re-adds each one. For every override it looks up the requested group's id in state.tracks.groupsById. If nothing is found, or the found group's type differs from the override's group type, it keeps the override as is. Otherwise it builds a new override on the current group with the same trackIndices. onComplete casts host to MenuActionHandler, and it returns early unless the expected activity is alive and is the handler's activity. The callers now pass media3 objects, so these casts and member names (group, getValuesView().valueIterator()) no longer line up.

I will keep the logic exactly as it is and only retype it. Params become TrackSelectionParameters and the builder becomes TrackSelectionParameters.Builder. The overrides map becomes the ImmutableMap from params.overrides, walked through values().iterator(). Each entry is a TrackSelectionOverride, and I read its group from mediaTrackGroup. TrackGroup comes from androidx.media3.common, and I look up its id and compare its type against the current group. I am not rewriting this into a typed for-each loop, because the raw-typed iterator already works and keeps the change narrow. The activity check moves to BackHandler and its isActivityAlive, since that is where the liveness helper now lives. I still need to confirm that PlayerState.tracks.groupsById now holds media3 TrackGroup instances keyed by the same id. Otherwise the cast on lookup fails at runtime.

A test should cover four cases. With empty overrides, params pass through untouched. An override whose id maps to a current group of the same type is rebuilt on that group with identical trackIndices. A missing id or a type mismatch keeps the original override. onComplete shows nothing when the activity is dead or is no longer the handler's activity.